The main module's Robolectric tests (product detail, catalog, reviews, content, and others) all go through the main module's own support class for resetting state, routing to a screen, following the next started activity, finding a screen's root view, logging in the test buyer and waiting for a toast. These mechanics are not specific to the main module, and other modules' tests need the same things. I want these shared screen-driving steps available from a common test helper in the base test package, and the main module's tests using it. The tests should keep checking exactly what they check today.

Right now every test class in the main module opens with a setUp that calls MainTestSupport.fresh(). The tests then lean on the same support class for everything else. open(route, extras) routes to an activity, follow() grabs the activity a click just started, and root(activity) gets the view tree to search. loginUser1() signs in the seeded buyer, and awaitToast(text) waits for a toast. MainTestSupport also holds view-level helpers that are more tied to the main module's layouts, such as clickText, findText, text, awaitText, awaitShown, dialog, awaitPopup, type, click and awaitRoute.

The split I'm after is between screen lifecycle and view poking. Resetting the app, opening a route, picking up the next started activity, the root view, logging in and toasts are things any module's tests need. They belong next to Await in com.cydefen.zsgj. So I'm moving those six into a Screens class there. In the main module's tests I'm leaving the finer view helpers on MainTestSupport for now. Moving all of it at once would make the change much bigger. It would also drag dialog- and popup-specific logic into the shared package before anyone else needs it.

I'm renaming a few of them on the way. fresh() becomes reset(), which says plainly that state is cleared between tests. follow() becomes started(), because the caller receives the activity that was started, not a navigation action. loginUser1() becomes loginBuyer(), since tests care about the role, not the fixture's index. The return-type inference has to survive the move. Call sites like SettlementActivity settlement = Screens.started() and ProdDetailActivity activity = Screens.open(...) rely on a generic return, so Screens needs the same generic signatures MainTestSupport had.

In ProdDetailTest the change is mechanical. setUp calls Screens.reset(), the private open(pid) helper uses Screens.open("/main/productdetail", extras), and chooseSpec passes Screens.root(activity) into MainTestSupport.clickText. The logged-in cases call Screens.loginBuyer(), toast checks go through Screens.awaitToast, and follow-on screens (settlement, comments, supplier, summary) come from Screens.started(). collectingNeedsALogin deliberately does not log in and still uses MainTestSupport.awaitRoute("/user/login"). That must stay as it is, so the test keeps proving the redirect happens for anonymous users. ReviewTest, CatalogTest and ContentTest get the same treatment, and so do the other main-module test classes that use these helpers. ReviewTest logs in within setUp, so there the reset-then-login order has to stay: reset first, then loginBuyer.

The edge cases are mostly about behaviour drift. started() has to return the most recently started activity after the click, exactly as follow() did, or the chained supplier-to-summary test would pick the wrong screen. reset() must clear whatever fresh() cleared: the logged-in session, router state and any queued toasts. Otherwise tests like theSpecDialogWaitsForASpec could see a leftover toast or login. Once nothing calls the old methods on MainTestSupport, I should probably delete them so the two ways don't coexist. Whether any main-module code outside these tests still uses them needs a look first.

The tests themselves are the check here. No new assertion is needed. Every assertion should stay the same as before: the ¥69.90 spec price, the 实付：¥39.90 total, the recipient line, the toasts and the provider address. The whole main-module suite should pass unchanged on the new helper.